Passing the station list (stations and their self-service queues) or a submitted queue between screens through a Parcel does not work today. Reading M_Queue_Self or M_Station back from a Parcel hits a TODO and crashes, and writing them stores nothing. The whole station list, including each station's queue entries, should come back intact on the other side, so screens that receive it can work.

Right now the Parcel constructor of M_Queue_Self starts with TODO("queq_self_service_id"), so any attempt to rebuild one throws. writeToParcel is empty, so nothing would be there to read anyway. M_Station has the same TODO for station_id and always rebuilds an empty queue list. I'll make write and read mirror each other field by field, in constructor order: the int id, code, name, desc, the three ints, font_color, icon_url, customer_level_id. isSelect is UI state and won't travel; it falls back to its default of false. readString() can return null while the properties are non-null String, so I'll use ?: "" on each string read.

M_Station then writes its queue list with writeTypedList and reads it back through M_Queue_Self.CREATOR. P_StationList and M_SubmitQueue need working parcel support as well. A test should write a P_StationList holding one station with one queue, read it back, and check that the station and queue fields match.